The tag list adapter no longer compiles against the current project. The tag view holder now lives in a different package, and the label item layout's views have been renamed. The adapter needs to follow these renames so the tag list builds and behaves as before: each row shows its tag text, and tapping the row's image still dispatches a click for that tag.

Today `TagListAdapter` imports `TagViewHolder` from the old `viewholder` package. In `onBindViewHolder` it sets the text on `label` and attaches a `DispatchingClickListener` to `icon` on `LabelItemBinding`. The holder class is now under `ui.holders`, and the binding's fields appear to be `itemLabel` and `photo`. So the import and those two references no longer resolve. Other files are being moved to new names in the same pass, such as `LogAgentUtils.Parameter` maps and `templateViewModel`, so this is probably one consistent rename sweep and not a change in behaviour.

I'll fix only what fails to resolve. That means pointing the import at `ui.holders.TagViewHolder` and switching `label` to `itemLabel` and `icon` to `photo`. I'll keep the listener arguments as they are (the 20, the adapter reference, and the tag value passed by value and not by position). It's worth checking that the layout's `photo` view is the same tappable element `icon` was. A test should bind a row and assert two things: `itemLabel` shows the tag string, and a click on `photo` reaches the dispatcher with that tag.